The cart screen ignores a plain single tap on its goods list. The list can report such taps, but nothing on the cart screen reacts. A tap should trigger the same handling the cart's message handler already does for its first message, so the cart updates as users expect.

ShopActivity already implements OnDeleteListioner for the swipe-to-delete list, and its Handler has a case for message 1. BaseListView now keeps a single-tap-up listener, set through setSingleTapUpListenner, next to its delete and refresh listeners. ShopActivity does not implement that callback, so a tap that is not a swipe or a pull has no effect on the cart. I make the activity implement ListViewonSingleTapUpListenner and have onSingleTapUp send empty message 1. I post to the handler instead of calling the cart logic directly, so the work stays on the same path the other cart updates use and runs after the touch event has finished.

I still need to check that mlistView registers the activity through setSingleTapUpListenner wherever its other listeners are set. I also need to confirm what message 1 does, probably a cart refresh or reset, and whether it is safe when the cart is empty. A test should show that one tap on a row leads to exactly one message 1. It should also show that a drag or pull-to-refresh does not fire the callback, which depends on how BaseListView tells taps apart using touchSlop.